The fragment that picks the default QR code ticket reads the stored local metro ticket type and branches on the raw numbers 0, 1 and 2, with only a comment to say what each means. These bare numbers are easy to misread or get out of step with the other places that store the same preference. I want both reads of this preference, and the branches that act on them, to refer to the project's shared named ticket-type values, so the meaning is explicit. Behaviour must not change.

In setup, the fragment reads PreferenceUtil.getLocalMetroTicketType twice with a default of 0. The first switch sets isMetroMode and isMetroTicketSingle: 1 means metro peer (metro mode, not single), 2 means bus (not metro, not single), and anything else falls to the other branch. The second switch on type1 handles 0 by logging qrCodeDefaultMetro and calling switch2MetroLabel, handles 2 with qrCodeDefaultBus and switch2BusLabel, and lets 1 fall to its default branch, which the comment relies on so that peer mode keeps isMetroTicketSingle false. The numbers carry all the meaning, which is the problem.

The project already has a Constants class in com.zentevio.qdmetro.app. Since this is the only file I'm touching, the ticket-type constants LOCAL_METRO_TICKET_TYPE_SINGLE, LOCAL_METRO_TICKET_TYPE_COUPLE and LOCAL_METRO_TICKET_TYPE_BUS must already be defined there. I'll import Constants and use them for both the default argument and the case labels rather than adding private constants here, so this file agrees with whatever writes the preference. I need to confirm their values really are 0, 1 and 2, and that they are compile-time constants, or the case labels won't compile. I'll also look at where the preference is saved to make sure the same mapping is used. The "COUPLE" name matches what the comments call "peer".

I'm keeping the structure as it is, including type 1 landing in the second switch's default branch. A test should check that stored values 0, 1 and 2, plus an unset preference, give the same isMetroMode and isMetroTicketSingle values, the same label, and the same analytics call as before.